Asking for a video cheer organizer's active cheers returns the wrong ones. The query matches the finished status instead of the in-process one, so organizers see completed cheers where active ones belong. This should return only in-process cheers for that organizer. Separately, the methods that delete hidden cheers and that store a cheer's preview or final clip URL fetch a fresh Realm handle for every step of their write. They should begin, commit and close one handle, so each write leaves nothing open behind it.

`findActiveByOrganizer` filters on `status` equal to the literal 1. Its own comment admits this is the FINISHED ordinal, "despite the method name". So it returns finished cheers, not active ones. The other status queries here take a `VideoCheerStatus`. I'll compare against `VideoCheerStatus.IN_PROCESS.ordinal()` instead of swapping one magic number for another. That ties the filter to the enum and says what it means, and the misleading comment can go. The catch is that status is stored as an ordinal, so reordering the enum would still shift stored values. That is already true of the rest of the class.

`removeHidden`, `setPreviewClip` and `setFinalClip` each call `Realm.getDefaultInstance()` three times: to begin, to commit, and to close. As I understand Realm, every `getDefaultInstance()` call adds a reference to the thread's instance, and one `close()` releases only one of them. These methods probably leave references open on every call. I'll take the instance once into a local and run begin, commit and close on that same handle. `Event`'s delete method already follows this pattern. The obscure setters `h` and `i` stay inside the transaction unchanged. The caller in `PreviewRequester` has a comment saying the preview write isn't wrapped in a transaction. That's wrong, since `setPreviewClip` opens its own, so that comment should say so.

For tests, the existing query test builds cheers where `mine` is in process for organizer 1 and the FINISHED query returns nothing. Asserting that `findActiveByOrganizer(1)` returns exactly `mine` pins the fix: under the old literal it would come back empty. `removeHidden` is already exercised there, and it should keep behaving the same after the handle change.